The parameters of the thread DAO's update, delete, isExits and get methods carry misleading names, fileId and urlId. Every one of them is matched against the url column, never file_id. A reader of the interface or the implementation could reasonably pass a file ID and get no rows back. The signatures should clearly say that callers supply the download URL. Behaviour must stay the same.

Right now ThreadDAOImpl.update takes urlId, and delete, isExits and get take fileId. Update, delete and get each bind that value to "where url = ?" in their SQL, isExits passes it on to get, and the select in get reads both url and file_id as separate columns. So the name fileId tells the reader something the query does not do. The table has a real file_id column, which makes the confusion worse: a caller could pass FileInfo's file ID and quietly get an empty list from get, or false from isExits. I rename the parameter to url in the ThreadDAO interface and in the implementation, and keep the bind arrays in step with the new name.

The other fix the code suggests is to change the queries to match on file_id. That would change which rows are found. It would also probably break callers that already pass URLs, so I keep the SQL as it is and fix only the names. Java does not bind parameters by name, so call sites still compile. It is still worth checking them to confirm they pass a URL and not a file ID. A test should insert a row and then check that get, isExits, update and delete all work when given its URL.